Across the adapters and listeners, including the adapter that binds the form-number rows, code reaches view-binding fields through explicit casts like ((TextView) binding.tvFormNumber) or ((LinearLayout) binding.llListView), even though the binding already exposes those fields with usable types. The casts are noise, make the bind logic harder to read, and would hide a type mismatch if a layout changed. Binding code should use the generated fields directly, and the row behaviour must stay exactly as it is: form number, underline, expand/collapse toggle and detail fields.

In this adapter's bind method every access to tvFormNumber is wrapped in a TextView cast, and every access to llListView is wrapped in a LinearLayout cast. That covers the visibility changes, the setText calls, the click listener that flips item.setExpanded, and the local formNumberView used to add Paint.UNDERLINE_TEXT_FLAG. Other fields on the same binding, such as tvRo, tvCustomerId and submit, are already used with no cast. So the casts do nothing here, assuming the generated types of these two fields already have the methods in use. I still need to confirm that in the layout, because if a field were typed as plain View, removing the cast would break setText or setPaintFlags.

The approach is to drop each cast in place and keep every call and its order unchanged. When a form number exists, the form number is shown and the list is hidden. When there is none, the text is cleared to an empty string. The expanded branch shows the list and fills the detail fields, and the collapsed branch hides it. I'm not adding a helper or caching the views in the holder. That would change structure beyond what is needed and might interact with recycling. The same cleanup applies to the other adapters and to ActionClickListener. There, imports like AppCompatEditText and RecyclerView that only served the casts can go once nothing else uses them. In this file the TextView, LinearLayout and Button imports need a check, since TextView is still used for formNumberView and Button for submit.

This is a pure refactor, so a test should pin down the unchanged behaviour. A row with a form number shows the number underlined and the list hidden until tapped. Tapping toggles isExpanded and shows the filled detail fields. A row with a null form number gets empty text.